When the coupon list fails to load, whether the server refuses the request or the request itself throws, the user sees nothing. The views just keep their old state. The user should be told why: the server's message when it gives one, otherwise a general failure notice.

Today CouponLoadTask builds the list URL, parses the reply into a CouponListResponse, and acts only when resp.status.success is true. On a non-success status it falls through silently. On an exception it only prints the stack trace. The comment even says nothing is posted on failure. So an expired session or a network drop leaves the screen looking loaded, with no hint to retry. The accept-coupon task has the same gap and is getting the same treatment, while the draw task already tells a refused key and only its exception path is getting a failure message. The load path should match them.

On failure I want to call ActionDispatcher.showMessage with resp.status.message and the status, so the server's wording is what the user reads. On an exception there is no response, so I pass null for both arguments. That should probably make ActionDispatcher fall back to its general failure text, but I still need to check how it handles nulls. The views are left as they are. I also need to confirm that showMessage is safe to call from this background thread. A test should stop the server, trigger a list load, and assert that a failure toast appears.